At start the main screen never runs its configuration and compatibility check. The start effect reloads the stored account settings and clears the refreshing mark, but nothing else. As a result the loading flag, the connection and compatibility error texts, the update prompt and the compatibility result are never filled. The screen cannot leave its loading state or warn about an outdated or incompatible app. The screen should run that check once when it first appears, on the screen's own coroutine scope. Reloading the stored settings and ending the refresh should keep working as they do today.

SessionEffect is the main screen's effect keyed on Unit. Its invoke only sets accountStoreState from store.load() and sets refreshingState to false. Its first ten constructor arguments are plain parameters, so invoke cannot reach them. Apart from the scope, those ten are the check's loading, connection error and compatibility error states, the StateBox client, the context, the config, prompt dismissed, update prompt and compatibility. That is the order in which LaunchedBlock kind 0 passes them to AsyncStateUpdater. The check itself already exists and is simply never started from here, so the states it owns stay at their initial values.

I will make those captures private vals along with the screen scope. invoke will launch AsyncStateUpdater on that scope through CloseableUtils.launch, the same way LaunchedBlock does, with a null continuation. invoke's own first parameter is also named scope and would shadow the captured one, so I rename it to effectScope. The remaining captures are the city list holders shared with ChatLoadAction, and beyond the store reload and the refreshing mark they stay unused. The launch is fire-and-forget, so the store reload and the end of the refreshing mark still run immediately and do not wait for the check. I cast the captured scope to CoroutineScope, which assumes the screen always passes a real scope; a null there would fail, and that is worth checking at the call site.

Until the check ends, its slots hold null. Readers such as AccountApiMappers.stateEntry, stateString and stateText currently cast to non-null types, so they need to return nullable values, or HomeScreen would crash before the result arrives. A test should confirm three things. One invocation starts exactly one check, and that check writes the loading, error, update-prompt and compatibility states. accountStoreState still receives store.load(). refreshingState becomes false even while the check is still running.